Views that implement MVVMView still reach their view model through the function-style extension getViewModel(). In some places it is called as getViewModel(this), in others as getViewModel(). Elsewhere in the module the view-model type is being declared as the Kotlin property viewModelType, and the activity accessor is becoming the property activity. InvitedUserListView should follow that convention and reach its StatefulViewModel through the idiomatic viewModel property. This keeps call sites uniform and lets the old accessor import go away. The indices and payloads it sends must not change.

InvitedUserListView dispatches every user action by calling getViewModel().handle(...), and imports getViewModel from com.tencent.wemeet.sdk.appcommon.mvvm. The calls are: selecting (2), unselecting (3) and deleting (7) invited users from the ScheduleInvitedListView listener, selecting a search user (6) in rvDeleteMemberList, the map-based handle(8) carrying "user_type", the two action-sheet branches that send 10 with Variant.ofInt(0) or ofInt(1), and confirmDelUsers sending 9. The rest of the codebase is moving the MVVM accessors to Kotlin properties: viewModel instead of getViewModel, activity instead of getActivity, and viewModelType declared as a val. This file would otherwise be left on the old name. Once the getViewModel import disappears module-wide, it would probably stop compiling.

The fix is mechanical. I swap the import for mvvm.viewModel and rewrite each call as viewModel.handle(...), with the same action index and Variant argument. Most calls here sit inside anonymous listener objects or lambdas. Inside those, viewModel resolves to the extension on the enclosing InvitedUserListView, which is the MVVMView, the same receiver getViewModel() picked up implicitly before. So there is no change in which view model receives the events. I am not wrapping anything in an isViewModelAttached check. The existing calls have none, so the behaviour when the model is not attached stays whatever the property does. That probably matches the old function, but I still need to look at its definition.

Other call sites change in the same sweep: PasswordDialogConfirmListener, ModifyMeetingClickListener, AudioItemView, PrivateChatAuthorityView, StatBottomSheetFragment, SettingPayInfoView, EmojiBubbleListView, InMeetingMemberItemView, RecordSettingView and JoinView. Where they used getViewModel(this) or overrode getViewModelType(), they move to the property forms. This class already declares no getViewModelType override in the touched region, so only the accessor calls are mine to touch. I need to make sure no leftover getViewModel reference remains anywhere in the file.

A test should attach a fake StatefulViewModel, then trigger each listener callback, the delete-members action-sheet choices and confirmDelUsers. It should assert that handle receives exactly the same indices (2, 3, 6, 7, 8, 9, 10) and Variant payloads as before.